The click-analytics calls in the upload-confirm screen (the "do again", "file add" and registration actions) build their event parameters through an unclear helper, com.bumptech.glide.d_2.a, fed with an AnalyticsParam wrapper. The other screens log the same kind of TIME-keyed events. Every one of these calls should build its parameter Bundle the standard AndroidX way, from a plain key/value pair, so the analytics code is readable and consistent everywhere and no longer relies on the odd helper or the wrapper type. The logged event names and the TIME value must stay exactly as they are.

Right now three branches of UpConfirmClickHandler log their click events by calling AnalyticsTracker.getInstance().logEvent. The first argument comes from com.bumptech.glide.d_2.a(new AnalyticsParam("TIME", ErrorLogger.currentHour())). The second argument is an event name: UPLOAD_CONFIRM_CLICK_DO_AGAIN in case 11, UPLOAD_CONFIRM_CLICK_FILE_ADD in case 13, and UPLOAD_CONFIRM_CLICK_REGISTRATION in the default branch. What d_2.a does and what AnalyticsParam holds are unclear from the names. Judging by how they are used, it is probably a bundle-of-pairs builder taking a key/value holder. The other handlers use the same construct, and their AnalyticsParam import comes from different packages: app.core, core, k8 and app.params. That mix is confusing.

I'm replacing the helper with androidx.core.os.BundleKt.bundleOf(new Pair("TIME", ErrorLogger.currentHour())). This is the well-known AndroidX API, and kotlin.Pair is what it takes. That means kotlin.Pair replaces the AnalyticsParam import. I call bundleOf fully qualified, as the other handlers do, instead of importing BundleKt. I'm not writing a local wrapper for the bundle building; a project-specific indirection is exactly what makes today's code hard to follow. Before I switch, I need to confirm that d_2.a really produced a Bundle with a single "TIME" entry of the same value type. If it converted the hour into another type, bundleOf would store it differently, and the analytics backend would see a changed parameter.

The same substitution goes into every handler that logs these events: the application step, terms confirmation, target selection, car user, car registration and both cert-info screens. In the files that imported com.bumptech.glide.d_2 directly, that import goes away. After that, the AnalyticsParam classes and d_2.a may have no callers left, which still needs a check. A test should pin down that each click logs its unchanged event name with a Bundle containing exactly one key, "TIME", holding ErrorLogger.currentHour(). It should also confirm that the action after the log call, such as the retake flag or the file picker launch, still runs.